The Roku finder, like the DIAL and UPnP finders and the transport view, refers to UPnP library types through short, unclear package and class names such as b.d.a.d.d and ah, rather than through the jupnp library's own types. Its exception logging should also use the same AppLog call the other finders use. The aim is code whose UPnP types can be read and checked against the library without guessing, with unchanged behaviour.

Today RokuDeviceFinder imports LocalService, RemoteDevice, RemoteDeviceIdentity and UDN from b.d.a.d.d and b.d.a.d.h, and an unclear class ah from b.d.a.d.h. It uses ah("AVTransport") as the service id when it checks whether a Roku device lacks an AVTransport service. In the jupnp API that id is UDAServiceId, so I import the org.jupnp.model.meta and org.jupnp.model.types classes and construct a UDAServiceId in the findService check. The Device import also moves from com.telleto.vivid.devices.Device to org.jupnp.model.meta.Device. I still need to check every use of Device in this file, because the class extends AbstractDevice and may depend on the app's own interface. The two catch blocks call AppLog.log("RokuDeviceFinder", ex). The UpnpDeviceFinder moves to AppLog.logException, so I use the same call here to keep one logging path for exceptions.

The other files get the same move: TransportView, DialDeviceFinder, and UpnpDeviceFinder, which now extends DefaultRegistryListener and takes Registry and RemoteDevice. After that, nothing should still import the old b.d.a packages. A test should pin down the filtering: a device whose display string contains "Roku" and has no AVTransport service gets a renderer, and one that does expose AVTransport is skipped.